The privacy consent screen works, but its code is hard to follow. Locals are named things like s1, span, span2, spanSite2, intent1, httpTask1, params1 and s, which say nothing about what they hold. Casts such as (int) on expressions that are already int suggest a conversion that never happens. Anyone reviewing the consent flow or the panel sizing has to trace each name back to its source to understand it. I want the screen's code to read clearly, with descriptive names and no misleading casts. What users see on the screen and how it behaves must stay exactly the same.

The consent activity builds its message in a local called s1 and copies it into a SpannableStringBuilder. It finds where 《隐私政策》 and 《用户协议》 start in that string and attaches two spans to each: a ClickableSpan and a ForegroundColorSpan in #4993BF. Each ClickableSpan opens SCCWebViewActivity with the "urls" extra set to the privacy or service URL. The code calls setText twice, once after the privacy link is added and again after the service link, and a comment explains why. Elsewhere it starts a customer-service request (httpTask1) and a policy-switch request (s), sizes s_yinsi_LL from the display metrics, and launches SlicesSccActivity with four contact extras.

Nothing here is broken in behaviour. The trouble is readability. Names like span and span2, or spanSite and spanSite2, mean a reader has to match each one to its indexOf position to know which link it is. intent1 and intent2 sit in separate anonymous classes, so the numbering suggests a link between them that does not exist. params1 is repeated in every sizing branch. A local named s is easy to confuse with the s1 string.

I will rename by role: consentText, privacyLink and privacyColor, serviceLink and serviceColor, a plain intent inside each click handler and in the slices branch, customerServiceTask, policyTask, and layoutParams. The setText comment names span2, so it has to say serviceLink afterwards or it will point at nothing. This matches the naming cleanup happening in the related SDK classes at the same time, for example mSCPayFKBean, initUser and idCard. I am not restructuring anything. Folding the two setText calls into one, or pulling the repeated sizing into a helper, would change more than a rename and deserves its own review.

The casts need care. In widthPixels / 6 * 3 and in the decline layout's heightPixels / 3, every operand is int, so the (int) cast does nothing. Dropping it keeps the same truncating integer division that the comments already describe: 1000 px becomes 1000/6 = 166, times 3 = 498. The casts on expressions that involve 2.5, 1.1, 0.75 or 0.6 do real work, because those are double and need narrowing. I leave them alone. I also leave the order of operations alone, since writing widthPixels * 3 / 6 would change the rounding. This is the same cast cleanup being made to the landscape width in the other privacy activity.

Edge cases are about keeping things identical. The link offsets still come from indexOf on the same text, so they still follow the length of the app name. Each anonymous class has its own scope, so giving two locals the same name intent cannot collide. Every sizing branch keeps its own multipliers. The consent layout uses 0.75 in landscape and a third times 1.1 in portrait, while the decline layout uses 0.6 and a plain third. After renaming I should compare each branch side by side to make sure I have not copied one branch's height into another.

A test should check that the behaviour is the same before and after. Both links should cover exactly the spans of 《隐私政策》 and 《用户协议》, carry the colour span, and open SCCWebViewActivity with the matching "urls" value. The panel sizes should match the figures in the comments: 498 for a 1000 px landscape width, and 900 wide and 858 tall for a 1080 by 2340 portrait screen. The slices intent should still carry sweixin, sqq, sphone and semail.